The tube feed rank presenter (TubeFeedRankPresenterV2) still depends on the app-wide ImageBinder and on older names in the feed listener, pager adapter and event reporter. The rest of the tube feed presenters are moving to the tube module's own image binder and the current listener, adapter and reporter APIs, so this presenter falls out of step and will not build against them. Bring it in line so that avatars and covers load through the tube image binder. Clicks, impressions and play-photo logging must keep reporting exactly the same values as today.

Today the rank presenter loads the author avatar with ImageBinder.bindAvatar and the cover with ImageBinder.bind, passing showPlayIcon from TubeUtils.shouldShowLabel. It fills its pager through mPagerAdapter.setItems after capping the page list at three pages. It tells pageListener about clicks through onClickTube and about impressions through onShowTube. On a tube click it calls TubeEventReporter.logPlayPhoto with named arguments pageTitle, billboardId, billboardTitle, rank, photoId and episodeTitle.

The sibling presenters for channel, history and card are being moved to TubeImageBinder, with bindHeadImage for avatars and bindTubeCover for covers. Their listener calls become dispatch for clicks and enqueue for impressions. TubeSeriesHeaderPresenter already imports TubeImageBinder and is renaming bindAvatar to bindHeadImage there too. Since the listener, the reporter and probably the adapter base are shared, this presenter has to follow or it stops compiling. I swap the import to com.velbeno.gifshow.tube2.image.TubeImageBinder and use bindHeadImage for the avatar. The cover goes through bindTubeCover, and its flag is now named showLabel, which matches the value that was already passed, shouldShowLabel. The adapter call becomes setList, and the two listener calls become dispatch and enqueue.

The part that needs care is logPlayPhoto, because it uses named arguments and a wrong mapping would still compile. I map pageTitle to blockType, billboardId to index, billboardTitle to blockName, rank to position and episodeTitle to episode, and I keep photoId as it is. The values must stay exactly what they were. The page title, the current rank id for both index and position, the current rank title, and the episode's photo id and name all go out as before. The rank id also stays the argument to dispatch, and rank - 1 stays the argument to enqueue. I am only renaming things, not changing what gets reported. The order of logging before the listener call also stays as it is.

Other things should stay the same too. The pager still keeps at most three pages via subList(0, Math.min(3, pageModels.size)) and still calls notifyDataSetChanged afterward. The avatar still uses HeadImageSize.MIDDLE, and the cover still uses the tube id, TubeUtils.getCoverUrls and PhotoImageSize.QUARTILE_SCREEN. I still need to confirm that the pager adapter's base class really exposes setList. I should also check whether any other code still implements the old listener method names.

A test should check several things against a recorded listener and reporter. A bound rank item loads its avatar and cover through the tube binder, with the label flag set from shouldShowLabel. Binding an item calls enqueue with rank - 1. A click calls dispatch with the current rank id. A click also logs logPlayPhoto with the same title, rank id, rank title and episode fields as before. A list longer than three pages should still show only three.